Each sync callback gets its response body as a plain Object and casts it inside success(), and some of those casts are unchecked. A wrong response type shows up only at runtime. I want every callback to declare the type of body it expects, so the compiler checks it and the casts go away.

UpdateProductPricesCallback extends the raw BaseCallback, so success() receives an Object and does an unchecked cast to List<PriceDetail>. The code then relies on that list, inserting the new price rows first and then writing the activePriceDetailId values. If the API method or BaseCallback ever produced something else, the failure would surface inside the sync as a ClassCastException, far from its cause. The fix is to parameterize BaseCallback by body type, so this class extends BaseCallback<List<PriceDetail>> and overrides success(List<PriceDetail>, Response).

I'm not keeping an Object overload and checking the type at runtime. That would keep the casts, and the compiler would still not tie each callback to the API method that returns its body. This is a sweeping change: BaseCallback needs a type parameter, and every other callback (the deactivate, delete, add, update, import, change-password and list ones) moves the same way. The Retrofit interface methods that take these callbacks probably need matching generic signatures, and that still needs a look. super.success(dtos, response) keeps working once the base is generic. Behavior should not change, so the check is that the project compiles with no unchecked warnings and that price-update sync still inserts rows before updating the detail rows.